The reader host fragment is hard to follow and out of step with the rest of the codebase. Its comments point to lifecycle methods by short, unclear labels instead of names like onResume or onDestroyView. Several calls use cryptic method names where the standard Android framework names (showing a dialog, posting a LiveData value, the configuration-change super call) belong. It still refers to the old dispatch and entity types that other modules have already moved away from. The fragment should read in plain framework terms and match the renamed types, with no change in behaviour.

EpubViewerFragment extends HiltFragment from the dispatch package and implements FrameView. Its setOption takes a UiAction and applyLayoutOption takes a LayoutOption. Its comments explain lifecycle pairings, such as the scheduler that "s1 shuts down" or the keys "written in q1". Those labels mean nothing to a reader unless they already know which override each one is. The code itself calls M1 to show dialog fragments, k(null) or k(results) to push values into viewerViewModel's events and the search view model's resultsLive, and sets B0 = true directly at the top of onConfigurationChanged. Other fragments in the same codebase are already being moved to real names: onPause and onResume in comments, AndroidSchedulers.mainThread(), submitData with getLifecycle(), notifyDataSetChanged, getItemCount. This fragment is one of the stragglers.

The cause is naming, not logic. I can match each short label to its override by what the comment describes and where the override sits. a1 is where savedInstanceState is read and the book-load callbacks are registered, so it is onActivityCreated. p1 schedules the keep-alive task, so it is onResume. i1 unregisters the attach listener and unbinds the service, so it is onDestroy. j1 disposes refreshDisposable, so it is onDestroyView. q1 writes BookId and cfi, so it is onSaveInstanceState. r1 is onStart, s1 is onStop, and t1, which builds jsBridge from webView, is onViewCreated. I will rewrite every such reference, including the comments on keepAliveMillis and pendingCallbacks.

For the calls, M1 on a DialogFragment with a FragmentManager and tag is show. k on a LiveData-style event holder is setValue. I am choosing setValue rather than postValue because these calls already run synchronously where k was called. Swapping in postValue would change when observers fire, most visibly around onDestroy's destroyEvent and the fixed-layout resetEvent before jumpTo. The B0 = true assignment is most likely the framework's own flag that the superclass override sets. Calling super.onConfigurationChanged(config) keeps that effect and adds any other superclass bookkeeping, which is what onCreate and onDestroy already do. It would be worth confirming that the base class does nothing here that must not run twice. I am leaving viewModel.summary.f(...) and viewModel.f() alone for now, because I am less sure which accessors they map to.

For the types, FrameView becomes ActivityBridge in the app.dispatch package. UiAction becomes IdleTask, HiltFragment moves to app.dispatch.HiltFragment, and LayoutOption becomes app.book.model.PageSetting next to PageText and SpineSegment. The @Override signatures setOption(IdleTask) and applyLayoutOption(PageSetting) must match the interface exactly, or the build breaks. setOption still just hands the action to getActivity().runOnUiThread, so IdleTask has to stay a Runnable.

The definitions of those types, and every other implementer or caller of the old names, change alongside this fragment. ViewerFragment, ViewerFragment2 and anything else that calls setOption or applyLayoutOption still needs a look, so nothing keeps importing dispatch.FrameView or entity.LayoutOption. The unrelated dispatch.* imports, such as the highlight listeners and KeepAliveCallback, stay where they are.

Since behaviour should not change, I would check that existing reader tests still pass. A focused test should pin down the observable points. Showing the loading dialog twice leaves a single LoadingDialogFragment under TAG_PROGRESS_DIALOG. onDestroy fires destroyEvent before super.onDestroy. A configuration change with a null webView returns early without crashing. Search results reach resultsLive observers immediately. onSaveInstanceState writes BookId and cfi, and a restore through onActivityCreated reads them back.